The error screen that uses the DalneTec error binding inflates the old DalneTec error layout, not the auto add money error layout it is meant to show. Users should see the auto add money error screen with the views that screen reads.

Right now `FragmentDalneTecErrorBinding.inflate` hard-codes `R.layout.fragment_dalne_tec_error`, and the class doc names that layout too. So whatever screen builds this binding gets the DalneTec error layout instead of the auto add money one. The simplest fix is to point `inflate` at `R.layout.fragment_auto_add_money_error` and update the doc comment to match. I am keeping the class name. Renaming it would ripple into every caller for no change in behaviour. The rest of `inflate` stays as it is, including the attach-to-parent branch.

The risk is in `bind`, which probably looks each view up by id on the inflated root. Every id it expects has to exist in the auto add money error layout, or binding fails at runtime. I still need to check that layout's ids against the fields, and check whether the old layout is still used anywhere.

A test should inflate this binding, confirm it binds without failing, and confirm the bound views come from the auto add money error layout.